The projectile classes (FreezeTower and its siblings) talk to actors through accessors whose names don't fit what they do. An enemy's hit box is read through getScore, getLevel, getLives and getStage. Its health is getTime/setTime. The hit flash is setScreen. The "attacker is waiting for its shot" flag is setPaused. The "keep this dead unit around" check is isOver. This makes the hit and damage code hard to read and easy to break. I want these call sites to use names that describe position, box size, health, hit effect, strike-pending and kept-alive, with no change in game behaviour.

Right now FreezeTower's collision loop builds each target's rectangle from getScore minus half of getLevel for x, and getLives minus getStage for y. It uses getLevel and getStage as width and height. So getScore really is the centre x, getLives the bottom y, and getLevel/getStage the box size. In process, getTime/setTime work as health: the attacker is dropped when it is at or below zero, unless it is a Soldier or PlayerCharacter where isOver is true. A live target has damage subtracted. setScreen applies the hit sprite, using sprite for AbstractActor and effectSprite otherwise. setPaused(false) releases the attacker on every exit path: hit, dead target, and path ended with no hit.

The problem is only naming. GameState's accessors are named for unrelated concepts. I'm renaming them on the interface and its implementations to getCenterX, getBottomY, getBoxWidth, getBoxHeight, getHealth/setHealth, setHitEffect, setStrikePending and isKeptAlive. I'll update every caller in the same step. I could leave the old names and add comments, or add aliases beside them. But aliases would leave two ways to say the same thing, and the confusion would keep spreading.

The arithmetic has to stay the same: the same x offset by half the width, the same bottom-minus-height y, and the same `> 0` and `<= 0` checks. Damage is still subtracted without a clamp. The instanceof checks and the branch that releases the attacker on each path are untouched.

The same edit applies to MissileTower, BurstTower, ThrowHitTest and ProjectileTask. After that, I still need to look for any other GameState callers or implementers that use the old names, since the interface rename will break them. ProjectileTask's comment still quotes score/level/lives/stage numbers, so it probably wants rewording too. A test should fix a target with known centre, bottom, width and height. It should check that a projectile overlapping that box hits it and one just outside misses. It should also check that health drops by exactly damage and that strike-pending is cleared on the hit, dead-target and path-ended exits.